The shared SimpleTextField composable relies on Material3 APIs that are still marked experimental, and the compiler flags this usage. It should build cleanly, with the experimental usage acknowledged explicitly, and nothing about how the field looks or behaves should change.

SimpleTextField wraps a BasicTextField and takes Material3 pieces such as TextFieldColors. Something in its body, probably a Material3 text-field helper that it uses to decorate the field, is marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports that usage. ExperimentalMaterial3Api requires opt-in at error level, so that is an error, not a warning. The same problem shows up across other components: the player slider and its track lambdas, the switch rows that use LocalMinimumInteractiveComponentEnforcement, and the new picker and pull-to-refresh code. So I'm handling them all in one consistent way.

I'm placing @OptIn(ExperimentalMaterial3Api::class) on the function, not turning on a module-wide opt-in compiler flag. That keeps the experimental dependency visible at each place that uses it, which matches what the other files are doing. It also means a future Material3 upgrade that changes these APIs shows exactly where to look. The annotation only affects compilation, so runtime behaviour stays the same. The check I care about is that the module compiles with no opt-in diagnostics coming from this file.